The test kit for client jobs mixes two jobs. It deploys a drone, and it also links a controller and puts the player into FPV. Piloting is shared by many drone tests and should live with the drone-side helpers. That keeps the client kit limited to deployment and packet reading, and makes it clear where each step is done.

Right now ClientKit.pilot makes a controller ItemStack and puts it in the player's main hand. It then has the drone handle an interaction with the player on that hand, so the controller gets linked. After that it uses the controller item in the air to turn FPV on, and it returns the controller. The kit's javadoc says it gives a drone "deployed and piloted" the way a player does it. That mixes deployment, which really is client-side setup, with piloting, which every drone test needs. I'm moving pilot out to DroneKit, keeping the same signature and behaviour, and removing it from ClientKit. I'm not keeping a forwarding alias, because leaving two names would just bring the mix back.

Every caller needs to change: the renderers, drone loss, pilot/offhand, motor sound, EMP gun, FPV control, FPV rules and overlays tests. Each one gets a DroneKit import and switches over, while deploy and droneItem still come from ClientKit. DroneKit.pilot also needs the imports that ClientKit used for this, meaning ModItems, InteractionHand and ItemStack. I still need to check whether ClientKit has any leftover imports it no longer uses. The existing tests already pin down the behaviour, for example the camera moving onto the drone, isPiloting, and the pilot holding the controller. They should pass unchanged.